The password-visibility toggle in the register dialog decides whether the field is currently visible by comparing its input type with the bare number 145. The check relies on an unexplained number that comments must justify. It should state its meaning through the real input-type flags, with the same toggling behaviour.

Right now onDrawableRightClick casts the view to an EditText and compares getInputType() with 145. If the type differs, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and a HideReturnsTransformationMethod, which makes the text visible. Otherwise it goes to the hiding branch. The literal only works because it equals the value that first branch writes. The comments had to explain this, and the Javadoc even mentions 144, which makes it more confusing. If someone changes the flags set in that branch, the comparison silently stops matching.

So I compare against the same flag expression the branch uses. Then the check and the assignment can't drift apart. Behaviour stays the same: only an input type exactly equal to that combination counts as visible, and any other type, including extra flags, is treated as hidden. I also trim the comments that existed only to explain the number. A test should toggle a password field twice and check that it goes visible and then hidden again.